The social profile matches screen still calls utilities that the shared `com.synedor.utils` layer has renamed: the old shadow helper with `ShadowStyle.card`, and `Context.getString`. The screen should use the current shadow and string helpers, like the other social screens, so it keeps compiling and matches their look.

This fragment imports `setGardatorShadow`, applies it to `emptyCardView` with `ShadowStyle.card`, and fills `emptyMatchCellTitleLabel` through `Context.getString`. The shared utilities now expose `applyShadow`, whose `ShadowStyle` constants look like `MEDIUM`. String lookup goes through `getString2`, and colour lookup through `getColorCompat`. The match cell, the level fragment, the rankings view, the feed suggestion cell and the chat message are being moved to the same names, so this file has to follow or the module probably stops compiling.

I'm mapping `ShadowStyle.card` to `ShadowStyle.MEDIUM`. That is the same mapping the sibling cells use for their card shadows, so all cards on the profile should keep the same elevation. The `getString` call keeps its arguments, including the conditional resource ID chosen by `isOwnProfile`, and only the function name changes. Other uses in this file, and in files I haven't checked, still need a look. A test should check that both the own-profile and the other-profile empty titles still resolve.